Layout resource references in the media editor and selector views are split across several numbered holder classes, such as LayoutIds2 and LayoutIds3, with no clear rule for which layout lives where. This is confusing to maintain. Every layout reference should resolve through the single LayoutIds holder instead.

SelectFilterTabLayout currently imports LayoutIds3 and inflates common_multiple_edit_images_filter_tab_layout through it. It also uses ResourceIds to find filter_tab_layout. Other classes reach layouts through LayoutIds3 or LayoutIds2 for no evident reason: the cover select fragment, TXEditorPlayerView, SelectFilterTabItemView, the media selector widget, adapter and fragment, VideoCoverSelectFragment, and the text color selector. The numbered split is unclear and invites mistakes about where a layout constant lives. The goal is to point every layout reference at LayoutIds.

Here the fix is only the import and the qualifier on the inflate call. The inflate arguments stay the same: the layout name, `this`, and attachToRoot true. ResourceIds lookups and setOverScrollMode are left alone. LayoutIds still needs a check that it defines every layout name these classes use, including the filter tab ones. The remaining users of LayoutIds2 and LayoutIds3 must move in the same pass, or the build breaks if those holders go away. A compile plus a smoke test that inflates each view confirms the IDs still resolve.